The memo code still imports API classes from a bare app.api package and posts change events through an unreadable p.c.b.c_2 helper with single-letter methods. That makes it hard to follow and keeps it from lining up with the com.elvaria.app.api package and the standard GreenRobot EventBus that the rest of the code is moving to. LocalMemoStore should use those real, readable APIs while keeping its removal and sync behaviour exactly as it is today.

Right now LocalMemoStore imports ApiCallback, ApiClient, ApiError and MemoApi from app.api, and in removeMemo it posts MemoChangeEvent(300, memo) through c_2.a().a(...). That name is unclear, and it probably is just EventBus.getDefault().post. In syncMemos it builds the service with .a(MemoApi.class) and queues the call with .a(callback). These read like Retrofit's create and enqueue. I switch to com.elvaria.app.api's ApiClient, MemoAPI and ApiErrorMessage, and post through EventBus.getDefault(). I could keep the old helper and only rename imports, but the other memo callbacks are switching to EventBus and ApiErrorMessage together. ApiCallback's handleError signature changes to ApiErrorMessage, so every override has to follow in the same pass or nothing compiles.

Behaviour has to stay the same. removeMemo still removes the memo, persists the list under KEY_LOCAL_MEMO through Hawk, and posts code 300. Each memo in syncMemos still goes to createMemo with its content, "android", null and its created_at. On success the memo goes into syncedMemos, on error into failedMemos, and checkSyncDone runs in both cases. One thing I still need to look at is that ApiClient.getRetrofit() really returns a plain Retrofit instance, so that create and enqueue resolve, and that MemoAPI.createMemo keeps the same parameters. A test should check that removeMemo delivers exactly one code-300 event to an EventBus subscriber, and that one successful and one failed sync still end up in the right lists and reach the callback.